The blur helper that the scrolling screens use to fade the title bar and bottom navigation bar is exposed as a class called g_2, and its calculation entry point is called a. Every caller, including DiscoverFragment, LocationSceneFragment, AddDeviceFragment and SceneTimeDetailsActivity, reads as opaque code. A reader can't tell what the helper is for or what each call does without opening it. The helper and its method should carry descriptive names that say what they do, so the scroll-blur wiring in these screens reads clearly. Behaviour must not change at all.

Today DiscoverFragment keeps a field of type g_2 from com.torviria.core.blur and creates it in initRefreshAndScroll. It calls the helper's a method from several places. The hide/show path calls it only when the helper and blurListener are non-null and the fragment isn't hidden. The refresh layout's onHeaderMoving and onFooterMoving call it, and so does the NestedScrollView's onScrollChange. There are two overloads. One takes the scroll view, a 20 dp value, toolbarOffset, titleView, bottomNavigationBar and the listener. The other also takes a scrollY, which is the header offset as is or the negated footer offset. Nothing in g_2 or a tells a reader that this is a blur calculator tied to a NestedScrollView.

The cause is purely naming. The logic works, but the names hide it. I'll call the class NestedScrollViewScrollBlurHelper because every call site hands it a NestedScrollView-derived view and a ScrollBlurListener. I'll call the method calculateBlur because each call recomputes the blur/alpha state and reports it through the listener. I could leave the type alone and wrap it in a descriptively named adapter. That would keep the opaque name alive and add indirection for nothing, so a straight rename is simpler and keeps all call sites uniform.

Both overloads of a have to become calculateBlur with identical parameter lists. Only the names change. The argument order, the 20 dp value, toolbarOffset, the sign handling in onFooterMoving and the null guard in the visibility path all stay as they are. Otherwise header and footer pulls would start driving the blur in a different direction. The import in this file changes along with the field type and the constructor call in initRefreshAndScroll.

Every other user has to move in the same step or the build breaks. LocationSceneFragment uses the fully qualified name, in its field, its delayed-run setup, its nested listener, its scroll listener and its onGlobalLayout guard. AddDeviceFragment and SceneTimeDetailsActivity create local instances. Other callers probably exist too, and I'll search the project for any remaining g_2 references or .a( calls on these helper instances. Proguard or keep rules that name the old class may also need a look.

Because this is a rename, a test should pin down that nothing moved. Calling calculateBlur should produce the same ScrollBlurListener callbacks for the same scroll position as a did. That holds for both the plain overload and the one with an explicit offset, and covers a positive header offset, a negated footer offset and zero scroll. Compiling the whole project is the main check that no caller was missed.